The generated label routines in these runtime classes use a bare -1 in two roles. It is the value a label returns when it finishes normally, and it is what the caller compares against before deciding whether to pass a jump target upward. The meaning of that magic number lives only in scattered comments. This makes the control flow hard to read and easy to get wrong when someone edits one class by hand. Every "finished normally, carry on" return and check should use the named sentinel that the runtime base already defines, so the convention has one name across all classes. Behaviour must stay exactly the same.

In this class, main calls lbl_globalValidate, lbl_tableValidate and lbl_tableOperation in turn. After each call it stores the result in _Sys_PostGlobus, and if that value is not -1 it returns it at once. Each label, and each early exit from main after a _validationError check, sets _Sys_ReturnTo to -1 and returns -1. So -1 means "nothing special happened, keep going". Any other value is a jump code that is passed straight up. A comment in one of the sibling classes says outright that -1 means carry on and that values such as LABEL_EXIT end main. That confirms the protocol but also shows it is only written down in prose.

The fix is to replace every literal -1 in these return and compare positions with LABEL_NULL. The sibling classes refer to names like LABEL_EXIT and LABEL_NULL, so this file probably inherits LABEL_NULL from jRunTime. I still need to confirm that LABEL_NULL is defined there and equals -1. If it had any other value, the change would silently break the carry-on test in every class at once. I considered adding a local constant or a helper such as an isNormal check. A per-class constant would repeat the problem I am trying to remove, and a helper would alter the shape of generated-style code that many classes share. A plain substitution keeps each method line-for-line the same and only gives the value its name.

Edge cases are few. _Sys_ReturnTo must get the same sentinel as the return value, or callers that read it would see a mismatch, so I change both together on every exit line. In main that covers the two early returns after validationError equals 1 and the final return. The _l(...) tracing calls and the existing comments stay as they are. Some of those comments still say "-1", which is still true numerically, so I leave them. The same substitution goes across the whole family of classes: the other LOCK, DELETE, PATCH and returns-producing classes. A consistent sweep matters more than any single file.

For tests, running one of these routines should still reach lbl_tableOperation when _validationError ends up 0. A non-sentinel code returned from a label, such as LABEL_EXIT, should still be propagated unchanged out of main. The routine should also return LABEL_NULL when _validationError is 1 after lbl_globalValidate. A compile across all changed classes would catch any class that cannot see the constant.